Tapping "Gallery" on a proposal that has no site visits currently crashes the app instead of explaining why nothing opens. Users should see the toast "No site visit plan for this proposal..." and stay on the proposal detail screen. When visits do exist, the visit list should still show up normally.

In MddaJobsTest, "Gallery" on a proposal like MDDA/BP/2905/2026, which has no planned visits, probably leads the detail screen or the visit list to index into an empty visit collection and crash. I want a guard: when the proposal has no visits, show the toast "No site visit plan for this proposal..." and leave the user on ProposalDetailActivity, rather than opening an empty screen. The new test pins this down through app.toast() and app.top(ProposalDetailActivity.class).

The fix might hide or collapse the list layout when there is nothing to show. So I also want a check in the existing test that has visits. There, after going back from the upload screen, SiteVisitListActivity still shows 3 entries, and laySiteVisitList should still be VISIBLE. That keeps the empty-case handling from hiding the list when it has content. Where the guard actually lives in the app code still needs a look.